The print classes for offers and invoices, PrintOffer_Lauer among them, still cast values they read from collections that are already typed: double arrays taken from maps and Documents taken from vectors. These casts add clutter and raise compiler warnings. The cleanup should drop the casts that do nothing, keep the printed output exactly as it is, and leave the code easier to read.

In PrintOffer_Lauer the code casts to double[] whenever it reads from offerOccupations or resources, and casts to Document when it calls misc.elementAt. These reads fill in occupation hours, add up the hours of resources that repeat, and take lump sums for misc lines. They sit in two near-copies of the occupation logic and two of the resource logic. The collections are probably declared with generic types already, so these casts do nothing and only make the compiler warn. I want to remove them without touching any of the arithmetic, such as the tempArray[1] and array[1] accumulation or the array[0] price overwrite. I also leave the comments about how prices are merged as they are.

If any of these fields are still raw types, removing the cast will break the build, so the declarations of offerOccupations, resources and misc still need a look. I would rather remove the casts than suppress the warnings, because the types already say what the values are. The same kind of cleanup is going into the other print classes at the same time, NetCologne, HOB, Seitenbau, JCatalog and Sicnum. A clean compile is the main check. A regression test could print an offer with a repeated occupation, a repeated resource and a misc line, and check that the totals are unchanged.